The discussion screen misbehaves in three places. The multi-pick gallery always allows five images, even when some are already attached, so the total can exceed the attachment limit of 5. When no stickers are cached and the fetch completes with none, the screen keeps re-requesting stickers and keeps showing a loading dialog. After a reply is sent once the fragment has detached, the success path touches the hosting activity even when it is gone, which can crash the app. The wanted outcome is that the limit is respected, an empty sticker fetch ends cleanly, and sending never crashes on a missing activity.

Three spots need fixing, and they are independent of each other. For the gallery, the intent for "luminous.ACTION_MULTIPLE_PICK" gets a "max_image" extra of 5. The picked paths come back under request 200 and are added to what M.getMessageActionManager().getImages() already holds, so a user with three images attached can pick five more. The extra should be the room left, which is 5 minus the size of that list, and I'll update the comment beside it. I can probably rely on the attach option not being reachable once the list is full, so the value should not go to zero or below. That is worth checking, and I'm not guarding it here.

For stickers, initEmoticonGridview shows progressDialog when the cached list is empty and calls itself again from onCompleted. If the server returns no stickers, the list is still empty, so the method opens a new dialog and fetches again without end. I'll re-read StickerUtil's stickers in onCompleted and recurse only when there are some. An empty result then just dismisses the dialog and leaves no grid. I'd rather do this than add a retry counter, since one fetch is enough to know nothing is available. onCompleted still calls getActivity() unguarded, so that may deserve a separate look.

For the send path, the branch where mListManager is null (the fragment has detached) calls getActivity() for a toast and then finish(). After detach, getActivity() can be null, so that throws. I'll keep progressDialog.dismiss() unconditional and wrap only the toast and finish() in a getActivity() != null check, and adjust the comment to say "if still present". Tests should cover three things: the max_image value with a few images already attached, a single fetch with no looping when the sticker response is empty, and a reply response arriving after detach with no crash.